The ad-read tip dialog looks up its button IDs through a separate `R$id` import alongside `R`. The project cannot keep relying on that form. The dialog should reference the same IDs through the regular `R` class, so it still builds and behaves exactly as before.

Right now the dialog imports both `R$id` and `R`. It uses `R$id.btn_i_know` and `R$id.close_btn` to find the positive and close buttons in `bindButtons`. It uses the same constants in `onClick` to decide whether to dismiss. The `$` form is an odd way to reach a nested class from Java source, and the plain `R` import is already there. The fix is to point those four references at `R.id` and drop the extra import. The surrounding behaviour stays untouched: the null checks for missing buttons, and dismissing only while the dialog is showing and the activity isn't finishing.

The same pattern shows up in NativeAdvDialog, FloatAdvCallback and PrivilegeLineView, the last of which also uses `R$color` and `R$drawable`, so those move to `R.*` together. Other files probably need a look for leftover `$`-style references. A test should confirm that tapping either button dismisses the dialog, and that a layout missing one button doesn't crash.